The message parsers, ReqOfGetHomeCards among them, read protobuf input through unclear single-letter methods on the coded input, `a()` and `g()`. Parsing should use the readable calls `readTag()` and `readInt32()` so the code is clear and consistent. The parsing behaviour must not change.

In ReqOfGetHomeCards' merge loop, `input.a()` fetches each tag and `input.g()` reads the varint for field 1 into `cardType_`, setting bit 1 of `bitField0_`. Tag 0 returns, and any other tag goes to `WireFormatNano.parseUnknownField`. The names `a` and `g` say nothing about what they read. Other message parsers already call `readString` and `readBool`, so the parsers mix readable and opaque calls. I am renaming the calls in place to `readTag()` and `readInt32()`. I am not adding a wrapper, because the input type probably already offers these names and the other calls use them. The loop's control flow stays as it is.

The same rename covers the other message classes: RespOfLessonPlay, ReqOfGetUserGroupInfo, ReqOfLuckyDraw, EBCourseScheduleData, and the Resp* scholarship and user classes. The remaining files still need a look for leftover `a()`/`g()` calls. A test should parse bytes containing tag 8 with a varint. It should check that `cardType_` is set and bit 1 is marked, that a repeated field 1 keeps the last value, and that input that ends returns normally.